Rotating the screen, or any other configuration change, while the attachments dialog is open breaks things. The framework tries to rebuild the dialog, but the dialog only has a constructor that takes arguments, so recreation fails. The dialog should just close cleanly on recreation instead.

Right now AttachmentsDialog is a DialogFragment whose only constructor takes seven arguments: host context, batch, schedule and the listeners. The FragmentManager restores fragments by reflection through a no-arg constructor, so after a rotation it cannot instantiate this one. Even if it could, the batch, schedule and callbacks are plain fields, not arguments in a Bundle, so a restored instance would have nothing to show or call. Making everything parcelable would not help for the listeners, which belong to the old host. The simplest correct behaviour is to let the framework build an empty instance and have it dismiss itself.

So I add a public no-arg constructor that delegates with nulls. The inject call in the existing constructor should still run. In onCreate, a non-null savedInstanceState together with a null schedule means this is a restored shell, so I call dismiss(). A freshly shown dialog has no saved state and is left alone. The test should show the dialog in a Robolectric FragmentActivity, recreate the activity, idle the looper, and assert that no AttachmentsDialog remains in the fragment manager.